When several impression requests are in flight, a response can be saved under the cache key of a later call rather than the call that made it. Each response should be cached under the key that belonged to its own request, so cached impressions stay correct.

Today `key` is an instance field on ImpressionManager that each getImpression call overwrites. The success callback reads that field when the response arrives, not when the request was sent, and passes it to `MainMMKV.get().saveObject`. So if a second call changes `key` before the first response comes back, the first response is stored under the second call's key. That key then holds data for the wrong request, and the first key never gets its fresh entry. The field's own comment describes this late read, and that comment needs rewriting too.

My fix takes a final local copy of `key` next to `finalIsShowDialog`, at the point the request is built, and has the callback save under that copy. I'd rather not make `key` a parameter the callback has to thread through, since the local copy is minimal and matches how `finalIsShowDialog` already works. The choice to call the listener only when `mImpressionResponse == null` stays as it is. A test should start two overlapping calls with different keys, let the responses arrive out of order, and check that each response is stored under its own request's key.